The logged-out change-password screen works, but parts of it are hard to read. The submission read from the launch intent carries a cast the compiler no longer needs. In the post-reset block, a local called `password` actually holds the derived encryption key, right beside `newPassword`, which invites mix-ups. The net meter request parameters sit in a variable named `params2`. Tidy these so the intent of each value is obvious, with no change in behaviour.

On a fresh start the activity reads the `RegistrationSubmission` from the intent with `getParcelableExtra` and casts the result explicitly. On a restore it takes the submission and any saved reset response from `savedInstanceState`. Because `getParcelableExtra` is generic here, assignment to the `registrationSubmission` field already infers the type, so the cast is noise. I drop it and leave the restore branch as it is.

The bigger readability problem is in the background work that runs after the reset succeeds. `UtilAuth.generateKeyPassword(user, domain)` returns the key material that `UtilCrypto.secureEncrypt` uses, but it is stored in `password`, and the very next call also takes `newPassword`. Anyone reading `secureEncrypt(newPassword, password, salt)` has to stop and work out which one is the user's secret. Renaming it to `keyPassword` makes the argument order self-explaining. I could also have renamed `newPassword`, but that name is already accurate, and leaving it alone keeps the edit small. The null check on `encPassword`, the login and the configuration steps stay exactly the same.

`params2` suggests an earlier `params` that no longer exists nearby. `netMeterParameters` says what it is. The flowable is still subscribed with a `NoOpSubscriber` just to start the fetch. All of these are local edits, so no other file needs to change. Existing tests should pass unchanged. If there is coverage, it should confirm that the submission still arrives from the intent, that credentials are written only when encryption returns non-null, and that the net meter fetch is triggered for the user's email.